The petition detail screen shows no feedback while petition details and related data are being fetched, so users see an empty or stale screen and may think the app is stuck. The screen should show a loading indicator while a request is in flight and hide it once the data arrives.

PetitionDetailActivity already loads data through HttpServiceProxy and reacts to RequestCompletedEvent, and it keeps a Handler with a delayedUpdate Runnable, but nothing visible tells the user that work is happening. The project already has a widget, LoadingView in org.zennelin.widget, so I want to reuse it rather than hand-roll a ProgressBar or dialog in this activity. I'll keep it as a field built with the activity as its context, so it lives as long as the screen and can be shown and hidden from anywhere in the class.

Building it in a field initializer passes the activity before onCreate has run. That is probably fine only if LoadingView's constructor just stores the reference and does not inflate views or read resources yet, so I need to check that. The other part of the work is wiring it up. I'll show it when a request starts and hide it when RequestCompletedEvent arrives, on failure as well as success, and make sure it is torn down if the activity finishes mid-request. A test should check that the indicator appears during a pending fetch and goes away after completion or error.